The calls from StageFragment into the stage and scene go through single-letter methods (i, h, l, f, e, k, j, m), so nobody can tell from the fragment what seeking, rendering, releasing or setting the scene actually does. I want these operations to have descriptive names that say what they do, so the fragment is readable and safe to change, with no change in behaviour.

Right now StageFragment drives Stage and SceneElement entirely through opaque names: the renderer is picked with i(1) inside a posted task, the callback is registered with h(this), seeking is l(timestamp) and l(0) in setScene, rendering is f(-1), sizing is k, the scene is attached with j, and releasing is e() on the stage plus m() on the scene. I read each call site's context and comments to pin down the intent, and I'm giving them names matching that: setRenderer, setCallback, setTime, render, setSize, setScene and release. Renaming rather than wrapping the cryptic methods in a helper layer keeps one name per operation instead of two.

This is a pure rename, so every argument and call order stays the same, including the null check on stage in the posted task and the immediate setTime(0) on the calling thread in setScene. The method declarations in Stage and SceneElement have to be renamed to match, and any other callers of the old names probably need updating too; that still needs a look across the project. The build compiling is the main check, and a test should confirm that seek, render and release still reach the stage with the same values as before.